The goods-page job tests don't yet cover two things on the goods details page: the advert strip, which should list both the brand's advert and the category's advert, and the parameters row, which should open a dialog with the product's stored specifications, such as storage conditions and shelf life. There is a second problem. Several tests repeat the same long sequence to reach a goods page: log in, open the Type tab, search for a SKU, tap through to the details. That copy-paste makes the tests brittle. The tests should pin down the advert and parameters behaviour, and they should reach goods pages through one shared route.

The related-goods test already opens a goods page, checks the related list inside GoodsDetailsChildFragment, and then moves on to the question list. It never checks the advert RecyclerView (recyclerViewAdvert) or the parameters row (llArgument), so a regression there would go unnoticed. Separately, the arrival-notice test for SKU00102 spells out the whole path by hand: logIn, openTab on the type tab, click llSearchGoods, type the SKU into etSearch, wait for llSearchToGoodsDetails, click it, and wait for GoodsDetailsActivity. One checkout test does the same for "sku00502". PaymentSteps.buyNow already contains this path internally but then carries on to the order screen.

My plan is to split buyNow. The navigation part becomes PaymentSteps.openGoods, which returns the goods activity, and buyNow calls it. The arrival-notice test then needs one call, and CheckoutJobsTest's buy-now-for-someone-else test does too. I prefer this to a new helper in JobSteps because buyNow already owns this exact sequence. Keeping a single copy means any change to the search flow is fixed in one place. One detail to preserve: openGoods keeps the mobile parameter so buyNow can pass it through. Another: where the old inlined checkout test was the only user of GoodsDetailsActivity in its file, that import becomes unused and should go.

For the new assertions, I check the adapter data of recyclerViewAdvert, a BaseQuickAdapter, and expect 2 entries, one for the brand and one for the category. I also check that the view isShown, because a populated but hidden list would not count. Then I click llArgument, wait until host.dialog() is a GoodsParametersDialog, and read the shown texts from its decor view with JobSteps.shown. Those texts must include "储存条件", "常温避光保存", "有效期" and "36个月". The check uses containsAll, so extra rows don't break it. I dismiss the dialog afterwards so the following click on tvMoreQuestion reaches the activity rather than the dialog.

These checks depend on the fake server's goods data. It probably needs to carry those parameter values and both adverts for this goods item, and that needs checking in the server fixtures. The tests should pin down three things: the count of two adverts, that the dialog's type is GoodsParametersDialog, and the parameter label/value pairs. That way a wrong dialog or an empty list fails clearly.